The payment management screen is out of step with updated shared APIs. The loading listener callbacks and the logger calls on this screen no longer match what those APIs expect. The screen should follow the current conventions so that it builds and logs errors properly, with the exception passed on as an exception and not flattened into text.

In the back-press fallback, the fragment catches a failed navigation to DSVA, logs it by joining "onBackPressed()\n" and the exception into one string, then resets the graph to utDeepLink. That turns the exception into text, so its structure is lost. I'll pass the exception as the first argument next to the message. The reset to utDeepLink keeps working as it does. It's worth checking that the logger's error overload accepts a throwable and a message in that order.

The anonymous LoadingEventListener in retrievePaymentManagementData still overrides onStarted and onFinished. The listener now probably names these onLoadingStarted and onLoadingFinished, so I'll rename the overrides and keep their bodies as they are. showLoading and hideLoading stay paired. The view model is changing alongside this, with typed dsvaMethodsData and the batchPaymentType copy. Any other listener implementers elsewhere need the same rename. A test should confirm that refresh shows loading once and hides it once.